The theme token value classes, including ProgressIndicatorTokens, rely on outside helpers for their basic equals, hashCode and toString. These are Color from the Compose graphics package and a helper class, a_2, whose name is unclear. Some of the classes also lean on an unrelated utility for building strings. The tokens only hold color values stored as longs. Their value semantics should be self-contained, with no dependency on Compose graphics or on helpers whose behavior a reader has to look up. The classes should compare, hash and print their own fields, so they are easy to read and keep light to depend on.

ProgressIndicatorTokens holds four colors as longs. Its equals runs each pair through Color.c. Its hashCode folds activeIndicatorColor, trackColor and circularDotColor through nested a_2.e calls, then adds Long.hashCode of circularAccentDotColor at the end. Its toString formats each color with Color.i and opens the builder with a_2.x. These are the only reasons the file imports Color and a_2. CommonTokens, SearchTokens and GoToTopTokens follow the same pattern, and the seven-field classes also call DownloadActionKeys.appendFields. So I want one consistent treatment across these classes, not a fix to this file alone.

The fields are primitive longs, so equals can be a plain == on each pair. That probably matches what Color.c does with these values. For hashCode I keep the same shape the existing comment describes. The fields combine in constructor order and the accent dot is added last, outside the multiply. I read a_2.e(acc, 31, field) as adding Long.hashCode(field) to the accumulator and then multiplying by 31. I spell that out inline so the mixing is visible: multiply activeIndicatorColor by 31, add trackColor, multiply by 31, add circularDotColor, multiply by 31, then add the accent dot. I could have kept a shared static helper, but inline arithmetic keeps each class self-contained. That fits the file comments telling maintainers to update equals, hashCode and toString together.

For toString I use Long.toHexString and a chained StringBuilder in place of a_2.x. The field labels and the SeslProgressIndicatorTokens prefix stay exactly as they are. One edge case is formatting. Long.toHexString prints the raw long as unsigned lowercase hex with no leading zeros. That probably differs from whatever Color.i produced, so anything that parses or snapshots these strings needs a look.

Tests should check that equals is false when any single one of the four fields differs, and true for two instances built with the same arguments. They should also check that equal instances hash the same. Since the constructor order differs from the field listing, a test should build instances positionally and confirm each value lands in the field that toString labels.